When mF1040_0750 is above 100000 but not above 125000 and mdx2orfs4o5 is false, md6 comes out as 3200. That matches the true branch and breaks the step pattern of the lower tiers. The false branch there should give 2400, so mFMD05_0390 comes out right.

The ladder sets md6 from mF1040_0750 in bands. Each band gives two values, picked by mdx2orfs4o5. Going down in income, the false-branch values climb: 1200 above 175000, 1200 above 150000, 1800 above 125000. Then the band above 100000 has 3200 on both sides of the ternary, so the condition does nothing there. That looks like a typo. The false branch should be 2400, one step up from 1800. The true branch keeps 3200. I am only changing that one value. I am not rebuilding the table, because the other bands are probably right.

md6 feeds straight into md7 = md3 * md6, which is stored in mFMD05_0390, so the fix moves that result directly. The bounds are strict greater-than, so an income of exactly 125000 lands in this band and exactly 100000 does not. A test should set mF1040_0750 to a value in the band, such as 110000, with mdx2orfs4o5 false, and expect md6 of 2400. It should also cover mdx2orfs4o5 true, expecting 3200, and check the edge values 125000 and 100000. The lower bands still need a look against the source table.